Fragments under DTimeCardAvtivity and DsResumeActivity get their task id from a host method called getTitles(), which actually returns the "TaskId" intent extra. The name misleads anyone reading the fragments. Rename it so it says what it returns, with no change in behaviour.

Today DTimeCardAvtivity and DsResumeActivity each expose getTitles(), which returns getIntent().getStringExtra("TaskId"), or null when the extra is absent. StatisticsFragment, TimeCardFragment, DsResumeFragment, DsResumeFragment1 and DsResumeFragment2 cast their host in onAttach and assign that value to taskId. Calls like taskId = ...getTitles() look wrong, and the class comment on DTimeCardAvtivity repeats the misleading name. I'll rename the method to getTaskIdExtra() in both activities and update every caller and that comment. Keeping getTitles() as an alias would leave the confusing name in use, so I won't. While in StatisticsFragment I'll also rename the onSuccess parameter loginBeans to staticsBeans, since it holds StaticsBean items.

Nothing else changes. The casts still throw ClassCastException for other hosts, and the null return for a missing extra stays. Other callers of getTitles() probably exist in files I haven't opened, so I'll grep for them, because the build breaks on any I miss. A test only needs to check that each fragment's taskId equals the launching intent's "TaskId" extra, and that the value is null when the extra is missing.